Calling BodyCalc.calculate changes the gender on the ScaleUserInfo object passed in. A second call with the same object flips it back and gives a different result, and the caller's profile ends up holding the wrong gender. Calculating should leave the passed-in info alone and give the same result every time.

Right now calculate flips the gender code between 0 and 1 with (gender+1)%2. It writes that straight into the caller's ScaleUserInfo through setGender, then delegates to super.calculate. The flip itself is intended, because the base calculation probably expects the opposite coding. Applying it by mutation is the bug: whoever holds that object afterwards sees the flipped gender, and calling again on the same object flips it back, so repeated calculations alternate. I could restore the gender after the super call, but that still mutates the object for a moment and needs a try/finally. Instead I build a fresh ScaleUserInfo with the caller's age and height and the flipped gender, and pass that to super. This relies on the setters being chainable.

One edge case needs a check. The copy carries only age, gender and height. If the base calculation reads any other field of ScaleUserInfo, that field has to be copied as well, so I need to look at what super uses. A test should call calculate twice on the same info object. It should assert that info's gender is unchanged afterwards and that both results are equal.